Every Robolectric test class that talks to the fake news server (contact, home, news list, news detail) repeats its own start-in-@Before and stop-in-@After code, and each keeps or ignores its own handle on the server. This duplication lets the classes drift apart and makes it easy for a new test to forget to stop the server. The goal is one shared way to give each test a fresh server, started before and stopped after every test. Each test should still be able to read what the server recorded.

Right now ContactTest keeps a private NewsServer field. Its @Before method calls NewsServer.start(), stores the result, and also writes the sender's name and email into the "asriran" shared preferences. Its @After calls NewsServer.stop(). The assertions read server.messages directly. HomeTest and NewsListTest follow the same pattern. NewsDetailTest starts the server without keeping the instance and stops it in the same @After that turns reshaping off.

I want one JUnit ExternalResource in the shared Support class. Its before() starts NewsServer and keeps the instance, its after() stops it, and a get() accessor exposes the instance. Each test class then declares it as a public final @Rule field. I prefer a rule over a common base class because the test classes share nothing else that would justify inheritance, and a rule composes with whatever @Before and @After each class still needs. Because the rule starts the server before any @Before method runs, ContactTest's preference setup keeps working. I rename that method to rememberSender, since starting the server is no longer its job.

In ContactTest, the assertions on server.messages, including the check that the list stays empty in the offline case, become server.get().messages. The imports for NewsServer and After go away, and Rule comes in. NewsDetailTest keeps an @After for Utilities.setReshape(false). HomeTest should keep synchronizing on the registrations list returned by get(). The existing tests already pin down the behaviour: a message that is sent lands in the server's record, and nothing is recorded when the device is offline. Those tests only pass if the rule starts a fresh server before each test and stops it after.